The push receiver's two public fields have single-letter names, `a` and `b`. Anyone reading the code has to lean on a class comment to learn that one is the open broadcast and the other is the completion receiver. Give the fields descriptive names so the code explains itself and later maintenance is less error-prone. Behaviour must stay the same.

FirebaseMessagingReceiver stores the result of goAsync() in `a` and a MultiplexReceiver in `b`. The MultiplexReceiver branch does the work when it handles a broadcast. It unregisters `b` from LocalBroadcastManager and clears it for every action, including unknown ones. On the completion action it finishes `a` and sets it to null, so a repeated completion broadcast cannot finish the same PendingResult twice. The only thing that says what these fields mean is a comment, and the cleanup comment in MultiplexReceiver repeats the bare letter too.

I'm renaming `a` to `pendingResult` and `b` to `completeReceiver`. These names match the types and roles, and "pendingResult" is already the local variable name in the completion branch. I'll update onReceive, the class comment, and every reference in MultiplexReceiver, including its inline comment. The fields are public, so other code may reference them, and I still need to search the project for any remaining uses. Nothing changes at runtime. The useful checks are that the project compiles and that existing behaviour holds: completion finishes the pending result exactly once, and the receiver is unregistered on any action.